The dependency-injection factories that build API service interfaces cast the shared network client to a project-level ApiClient type and then call create() on it. The wanted outcome is that they consume the Retrofit instance directly, so the injected object matches what the graph actually provides.

Today ServiceProvider, in cases 0 and 2, takes the upstream dependency, casts it to ApiClient, and calls create() with ContestsService.class or FaqService.class. It then narrows the Object result to the service interface. The same pattern repeats in ProviderFactory and ModuleProvider. The cast is unchecked until get() runs, so if the provider in the graph hands back a Retrofit rather than an ApiClient, each of these branches fails with ClassCastException at runtime. Nothing catches it at construction.

I'll change the import to retrofit2.Retrofit and cast to Retrofit in every such branch. The create(Class) calls stay as they are, and so does the surrounding null-check and cast logic. This is a type-only swap. I'm not adding an adapter around ApiClient, because the call sites only ever use create(). Any remaining ApiClient references in other factories or modules probably need the same edit, and that still needs a look. A test should resolve ContestsService and FaqService from a real Retrofit dependency and assert that no ClassCastException occurs.